The prompt UI composables, IconContent among them, reach Kotlin runtime helpers through opaque aliases such as I2.l_2.a and s2.n_2.a. That makes the equality check and the Unit return hard to read and review. They should call the standard Kotlin runtime directly, with behaviour unchanged.

In IconContent's invoke, the composite key hash is written when composer.O is set or when !I2.l_2.a(composer.L(), compositeKeyHash) holds. The method then returns s2.n_2.a. Judging by their use, these are probably a null-safe equality helper and the Unit singleton, but the names say nothing about that. I want to replace them with Intrinsics.areEqual and kotlin.Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics. Keeping the local aliases and only adding comments would leave the names opaque.

The swap only holds if I2.l_2.a really matches areEqual, including its null handling, and if s2.n_2.a is the Unit instance. I still need to confirm both. The same substitution belongs in the sibling prompt composables that use these helpers, including the checkNotNullParameter replacement for I2.l_2.e. A test should show that recomposing with an unchanged key hash skips D.e_2.s, that a new node or a changed hash still triggers it, and that invoke returns Unit.